Callbacks from the API layer get a boolean named isCache, but it is true on the final reply, not on the cached copy that can arrive first. Handlers such as the new-house demand detail screen read "if not cache, return", which looks like it drops fresh data. Anyone maintaining these screens is likely to misread or "fix" the checks. The flag should read for what it means in every callback, with the behaviour of each screen unchanged.

In this activity the getNewHouseDemandInfo and getDemandFollowList handlers return early unless the flag is true. The comment on the first says only the flagged response is handled and the others return without loadComplete or a redraw. The uploadRelatedPhoto and editNewHouseDemand handlers never read the flag. Other screens show what true means. UpdateCustomerDetailActivity says the cached copy comes first and is dropped. QiuGouActivity and GtasksActivity append later pages and call loadComplete only when the flag is true. So the true value marks the completed reply, and "isCache" states the opposite. I could flip the semantics so the name fits, but that means inverting every branch in every caller, and getting one wrong would double-append pages or skip loadComplete. Renaming the parameter to completed, and rewording the comments that cite it, leaves every condition exactly as it is.

The work is mechanical but has to be thorough. Every onResponse override here and in the other screens gets the new name, and the base declaration of ApiResponseBase probably should too; that still needs a look. TongJiFragment also uses isCache for a different thing, the request-side flag passed to getPage and getStatIndex, and there it reads better as isRefresh. Java doesn't bind override parameter names, so nothing fails if one is missed, which is why I want a project-wide search. A test should show the same screens behave as before: the detail only renders on the final reply, and list pages append once.